The crop step in the status screen reaches into the image-cropper builder through single-letter fields such as `b.k`, `b.a()` and `.a`, and it reads the crop result through `.b`. It also hard-codes 203 as the request code. This breaks as soon as the library is used under its normal names. It is also unreadable and easy to get out of sync. The code should use the cropper library's real public API for the padding option, validation, source and options extras, the request code and the result URI, while the crop flow behaves exactly as it does now.

Right now the crop launch builds a CropImage.ActivityBuilder from outFileUri. It then sets a padding value by assigning 0f to `b.k` and calls `b.a()` twice. It packs `activityBuilder.a` and `activityBuilder.b` into a bundle under the "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys and starts CropImageActivity with the literal 203. The result branch matches 203 and reads `CropImage.getActivityResult(data).b` as the result URI. None of these names mean anything. They only work if the library exposes members under those exact letters, which is why this needs fixing.

I'll map each one to the library's real member. The `k` assignment is the initial crop window padding ratio, so I'll call setInitialCropWindowPaddingRatio(0f). `b` is mOptions, and `a()` on it is validate(). `a` is mSource. The result's `b` is getUri(). For 203 I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both the launch and the onActivityResult check, so the two can't drift apart. The local requestCodex variable goes away, and the comment should name the constant. I'm keeping the manual Intent and bundle rather than switching to the builder's own start method. The extra keys stay as they are, and changing how the activity is launched is beyond this task. The duplicate validate() call stays too, since removing it would change behaviour. It probably needs a look to confirm mOptions and mSource are reachable from this class.

Other files that use the same short names probably need the same mapping. A test should check that the crop screen opens with zero padding and that the result comes back on the library's request code. It should also check that customImagePath gets the cropped file's path.